On current Android releases the app decides that it is running on a very early Android version and sets up its drawing surface the old way. Android 15, 10 or 4.1.1, for example, end up classed as 1.5 or 1.1. Any release newer than the ones explicitly known should count as the newest known version. Also, when a frame is skipped because its size does not match, the drawing surface should still be released.

The static block in LSystem classifies Build.VERSION.RELEASE by substring search with indexOf, taking the first hit. That gives wrong answers for modern version strings. "4.1.1" contains "1.1" and becomes OS_11. "10", "15" or "3.2" contain none of the patterns and fall into the else branch, which picks OS_15. A current device is therefore treated as Android 1.5. isLowerVer probably derives from TMP_MAJOR, so the canvas then takes the early-release path. I'll anchor each check with startsWith, so only a release that really begins with "1.1", "2.3" and so on matches. I'll change the fallback to OS_30, since anything unrecognised today is newer, not older. Under startsWith, "11" and "12" do not match "1.1", and "2.0.1" still matches "2.0". I'll also rewrite the comment so it describes the new rule.

With the modern path now reachable, GameCanvas needs a look. It calls unlockCanvasAndPost only inside the branch that actually draws the bitmap, so a frame whose size differs from the requested one leaves the canvas locked. I'll move the unlock out so it runs after every lock. A test should boot the activity under Robolectric, assert isLowerVer is false for its release, swap in a recording SurfaceHolder, and push a mismatched frame through updateFull. It should then check that exactly lockCanvas then unlockCanvasAndPost are called.